The Drive backup task is hard to read and review. Its locals have meaningless names like requireContext, path2, file2 and file3, and the folder variable is declared far above where it is used. Several results get a bare getClass() call on a value that is then ignored, which reads like noise. Sibling restore and find-backup tasks are being tidied the same way. The backup routine should read plainly and behave exactly as today: same upload, same error messages, same cleanup of older backups, and cancellation still propagating.

Today run() takes the activity's context and Drive service, and throws if the service is missing, outside the try. Inside the try it gets or creates the app folder and resolves the notepad.db path through a Uri. If that path is non-null, it builds Drive file metadata with the folder as parent, the file name, the octet-stream MIME type and the backup description, then uploads it. A null upload result gives an error result with msg_backup_error. Otherwise it calls DriveBackup.backupToDrive with the folder id, and only when that succeeds it deletes older backups, keeping the new upload's id and the id returned in the result data. CancellationException is rethrown, and any other exception becomes an error result built from ExceptionMessages.describe.

None of that logic needs to change; the problem is purely how it reads. I rename requireContext to context, findOrCreateAppFolder to appFolder (declared where it is assigned rather than hoisted above the try), path2 to uploadPath, file2 to databaseFile, file3 to metadata, and e2 to e. Passing getString and describe straight into the ExportResult constructor, instead of through a temporary plus getClass(), removes the clutter. I keep the name and MIME type literals untouched, since the comment ties them to the queries in RestoreDatabaseTask and FindBackupTask, which are getting the same treatment.

The getClass() calls do act as null checks, so dropping them is the one place where behavior could shift. getString should never return null, so those are harmless. For appFolder.getId(), a null id used to throw inside the try and turn into an error result. Now it goes on to backupToDrive and deleteBackupFiles. A created or found folder should always have an id, so this is probably unreachable, but I want to check getOrCreateAppFolder. Similarly, if describe could ever return null, the old code threw from inside the catch block, and the new code passes null as the message. That also needs a look at ExceptionMessages. The early throw for a missing Drive service stays outside the try as before.

A test should pin down the unchanged contract. With a mocked Drive, an upload that returns null yields an error result with msg_backup_error and skips backupToDrive. A thrown IOException becomes an error result carrying the described message. A CancellationException propagates. On success, deleteBackupFiles receives the folder id and exactly the uploaded file's id plus the result data, while an error from backupToDrive skips deletion. The upload metadata should still carry the folder as parent, the name notepad.db and the octet-stream MIME type.